RefreshHelper's header and footer creator functions are typed against the unclear names c_2, d_2 and f_2 from the SmartRefreshLayout layout package. These are hard to read and tie the helper to odd symbols. The creators should use the library's public header, footer and layout API types so the code stays readable and builds against the published library.

Right now createHeader takes an f_2 as its layout parameter and returns a d_2. createFooter takes an f_2 and returns a c_2. All three come from com.scwang.smart.refresh.layout.a. The bodies already return a MaterialHeader with the progress background colour set, and a ClassifyFooterView. So the types evidently stand for the refresh layout, the header and the footer. I'm switching them to RefreshLayout, RefreshHeader and RefreshFooter from the library's api package and fixing the imports to match. The bodies stay the same.

I'm not adding wrappers or aliases around the old names, because the real interfaces are already public. I still need to check a few things elsewhere. setupDefaultCreators probably passes these functions to SmartRefreshLayout's default header and footer creators, and its lambda types have to line up. ClassifyFooterView has to implement RefreshFooter rather than c_2, and it probably lives in another file that has to change too. Any other references to the a package need the same switch. A build plus a quick check that pull-to-refresh still shows the coloured MaterialHeader and the custom footer would confirm this.